Across the game's code, basic platform calls (reading the clock, copying arrays, console output and reading system properties) go through a helper class called `UnDemo` instead of the standard `System` class. It is unclear what that class adds, and the indirection makes the timing, session-expiry and debug code harder to read and trust. I want all of these call sites to use the platform's own `System` facilities directly, with behaviour unchanged. This starts with the decryptor and session code, and the same holds for the timer, sound, canvas, HUD and controller code.

Today `Decryptor` takes every timestamp from `UnDemo.currentTimeMillis()`. That includes the static `userId` seed, which masks the clock with `0x7fffffff`. It also includes the session check, which refreshes when `forceRefresh` is set, when `session` is null, or when `Math.abs(now - time)` exceeds 600000 ms. The time stamps written into `cache` under `sessionTimeKey`, both after a fresh session response and when a cached pair matches `sessionKey`, come from the same call. The response helper strips the first two bytes of `full` with `UnDemo.arraycopy`, and the score-fetching code prints its debug lines through `UnDemo.out.println`.

The need is simply that these are ordinary platform operations routed through a class whose purpose is unclear. Every reader has to wonder whether `UnDemo` alters the clock or the copy semantics. I could wrap the calls in a project-level helper of my own, but that just recreates the same indirection under a new name. The `System` members have exactly the forms already in use: the methods `currentTimeMillis`, `arraycopy` and `getProperty`, and the field `out`. So the replacement is one-for-one and needs no change in argument order or types.

The main edge case is consistency of stored times. `sessionTimeKey` holds a decimal string of milliseconds that is later parsed with `Long.parseLong` and compared against the current clock. Every writer and reader of that value must therefore use the same clock source, and I switch all three uses in `Decryptor` together. Because the comparison uses `Math.abs`, a stored value from an earlier run on a different basis would probably just trigger a refresh rather than break anything. If parsing fails, `time` keeps whatever value it already had, and the other conditions still apply. The `userId` mask keeps the seed non-negative regardless of source.

The same substitution belongs in `GameTimer.reset`, in `SoundManager` (including the bare `currentTimeMillis()` call and the `getProperty` fallback after `getAppProperty`), in the `GameCanvas` frame loop with its 200 ms cap and 3000 ms suspend detection, in the `HudRenderer` blink timing and platform lookup, and in `GameController`'s tick and avatar timing. After that I still need to search the project for any remaining `UnDemo` references before deciding what to do with the class itself.

A test should pin down the session logic: within 600000 ms of a stored time no request is made, and beyond that the session is dropped and re-fetched with a new timestamp. It should also confirm that the response helper returns `full` minus its first two bytes, that `userId` is non-negative, and that the HUD's modulo-500 blink still alternates as before.